The custom dial screen (the V2 activity for picking time style, time colour and wallpaper) no longer builds against the current app libraries and its view model. It still calls APIs that have since been renamed or reshaped: logging, the replace-dial dialog's callbacks, the hint dialog's creation, the wallpaper button in the layout, and several view model accessors. The screen needs to build again and behave exactly as before: same wallpaper picking, colour reselection, replace-dial flow, space-full hint and tinted preview. Users should notice no difference.

This activity wires up the toolbar, the time style and colour pickers, and a wallpaper button that is blocked while the view model reports syncing. It shows a replace-dial dialog and a "space full" hint dialog, and it redraws a tinted time preview. Several of the names it uses are no longer right. Logging goes through a bare debug import from a log package. The click listener is attached to tvChangeWallpaper. The dialog is wired with setCallbacks(clickSuccessCallback, cancelCallback). The hint dialog is built with HintDialog.factory.create(). On the view model side the activity calls getCheckedItem(), reads colorHex and colorValue, and calls setBgBitmap(). All of these are out of step with the libraries and the view model as they stand now, and together they are why the file fails to compile.

The view model already exposes what I need, as ordinary Kotlin members. bgBitmap is a public var, so I assign it directly rather than calling a setter. dialColor is a getter that parses dial.color into an int. That is the value the tint wants, so I use it in place of colorValue. colorValue is a MutableLiveData<Int>, not an Int, so it never fit the tint call anyway. The accessors I now expect to call are checkedItem as a property and colorValueHex for the hex string that gets matched against the colour list. I still need to check that both are declared that way in the view model. Logging moves to AppLog.debug, the wallpaper click goes to ivChangeWallpaper, the dialog uses setListeners(okListener, cancelListener), and the hint dialog comes from HintDialog.newInstance().

I could have added shim methods to the view model, such as getCheckedItem or setBgBitmap, so the activity stays untouched. I'd rather not. It would give the view model two ways to do the same thing, and the slide dial activity is being moved onto property-style access in the same pass: it now writes bitmap directly, although the DralaNix activity now calls the time-place and content setters instead of assigning properties. Keeping this screen in line with the slide dial activity is cleaner. It also keeps the call sites readable.

The behaviour has to stay the same, so I keep the existing branches exactly as they are. If the current colour hex is not in the new list, indexOf returns -1 and the selection falls back to position 0. In the replace dialog's ok path, the first visible sync item is chosen, or else the last one. If the list is empty, replaceDial is not called at all. Cancel still calls markDownloaded. In updatePreviewImage, the image resource is reloaded only when there is a checked item. Otherwise the drawable already on screen is tinted again. Only a BitmapDrawable is tinted and stored as bgBitmap; any other drawable is left alone, and the stored bitmap stays as it was. The log messages keep their existing text.

Outside this file, the layout must really define ivChangeWallpaper. The dialog class needs to accept the okListener and cancelListener parameter names, and HintDialog must offer newInstance. The other activities touched alongside this one need their own call sites brought up to date, and I'll check them one at a time rather than assume.

A test should cover the colour reselection, both when the hex is found and when it falls back to 0. It should check that the ok callback passes the chosen item's width to replaceDial and that cancel triggers markDownloaded. It should confirm that after a preview update with a bitmap drawable, the view model's bgBitmap holds the tinted bitmap built from dialColor. It should also confirm that tapping the wallpaper button while syncing shows the busy toast and opens no picker.